A Playlist's own artwork and its owner's profile images are typed as generic item links rather than as images. Callers building or reading a Playlist need the image-specific type, with its URL and optional dimensions, so that images can be handled consistently with the rest of the app.

Today Playlist keeps `images` and `ownerImages` as `List<ItemLink>`, and `getImages()` and `getOwnerImages()` return that type. The repository code that builds playlists from profile data already wraps an image URL as `ImageUrl(it, null, null)`, and other parsing reads `url` and `width` from an entity's images. So ItemLink is the wrong element type for these lists. I'll switch both fields and both getters to `List<ImageUrl>`. I won't add conversions at each call site, because that would keep the mismatch in place.

The constructor parameters probably need the same retyping. Every place that constructs a Playlist or reads these getters still needs a check: for example, anything expecting ItemLink fields, or picking the smallest image by width. Null width and height must keep working. A test should build a Playlist from profile JSON that has an `image_url` and confirm that `getImages()` yields one ImageUrl with that URL and null dimensions.